Several parameter names in the session control adaptor interface don't describe what callers actually pass. The initiate-session methods call their string argument localUri when it carries the contribution id. sendMsrpSessionStatus names its ints as if the order were dialog id then status. sendGroupChangeChairman uses a meaningless name for its first int. Implementers and callers are misled. Rename these parameters so the signatures say what each value is. Behaviour should stay the same.

The interface currently declares initiateGroupCPMSession, initiateSingleCPMSession and initiateStandaloneLargeSession with a String parameter named localUri. Those call paths thread a contribution id through that slot, so the name invites someone to pass the wrong value. sendMsrpSessionStatus takes (int dialogId, int status), but the first value is the MSRP session status and the second is an application session id. The names are effectively swapped, which is the worst kind of mismatch because both are ints and the compiler cannot catch a transposition. sendGroupChangeChairman's first parameter is called field, when it is a session id, and its second has the awkward name uriFromShannonContactId for what is just a contact id. I'll rename to contributionId, (msrpSessionStatus, appSessionId), and (sessionId, shannonContactId).

I'm renaming rather than reordering sendMsrpSessionStatus. Existing callers probably already pass values in the order that matches the real meaning, so reordering would silently break them. Java parameter names in an interface don't bind implementations, so nothing fails to compile. Still, implementing classes should get matching names, and their Javadoc and call sites still need a look to confirm the assumed meaning. The message control adaptor gets the same treatment alongside. Since behaviour is unchanged, no new test logic is needed. At most, an existing test of the MSRP status path could assert which argument lands in the session-status field, to pin the order down.